The budget DAO implementation and its interface disagree. The interface declares `deleteAllBudgets()` and `getUnfinishedBudgetCount()`, but the implementation provides `updateAllBudgets()`, which does not satisfy it. `getUnfinishedBudgetCount()` also has a misleading name: it does not count anything. It returns the `notification` value of active (status 1) budgets.

There is also no way to write that reminder value back. So a settings toggle can observe the reminder state but cannot change it. We want the interface and implementation to match, the method names to say what they do, and callers to be able to set the reminder value on active budgets.

Today the read side runs `select notification from budget where status=1` and wraps it in `ActiveBudgetNotificationLiveData`, which reads the first row. It is exposed as `getUnfinishedBudgetCount()`, so anyone reading a caller would assume it is a count. The clear-everything write binds nothing and runs `__preparedStmtOfUpdateAllBudgets`, but it is named `updateAllBudgets()`. Meanwhile the interface expects `deleteAllBudgets()`, so the class does not implement its own contract.

I am renaming both sides together. The method becomes `deleteAll()` in the interface and the implementation, and the reader becomes `getReminderStatus()`. These names match what the SQL does. Every caller of the old names has to move as well, probably a repository and a view model or two, and I still need to look for them across the project.

For the missing write, I am adding `updateReminder(int notification)` to the interface and implementing it with the same shape as every other write in this class. It acquires `__preparedStmtOfUpdateBudgetNotification`, begins a transaction, binds the value at position 1, and calls `executeUpdateDelete()`. It marks the transaction successful only after the statement returns, then ends the transaction and releases the statement in `finally`. I prefer reusing that prepared-statement field over compiling ad-hoc SQL, because it is built once in the constructor and shared. I also prefer it over the entity update adapter, which would need a whole `Budget` loaded just to flip one column.

The constructor wiring changes too. The statement subclasses are instantiated under new class names such as `BudgetUpdateStatement`, `BudgetClearStatement` and `BudgetStatusStatement`. Those classes have to exist under those names. The pairing of field to class is not obvious from the names, since `__preparedStmtOfUpdateBudgetNotification` gets `BudgetStatusStatement`. So I need to check that the class behind that field really holds SQL of the form "set notification = ? where status = 1" with exactly one placeholder. Likewise, the class behind `__preparedStmtOfUpdateAllBudgets` must take no bindings.

On edge cases: if no budget has status 1, the update simply touches zero rows and the LiveData stays empty. If several budgets are active, they all get the same value, which keeps the first-row read consistent.

A test should insert a mix of status-1 and other budgets and call the new setter. It should then assert three things: only the status-1 rows changed, the reminder LiveData emits the new value, and the prepared statement is released even when execution throws. It should also confirm that `deleteAll()` leaves the table in the state the clearing SQL defines.